Several fields in MainActivity, with their static getters and setters, are named for things they no longer hold. The value passed to the member page as "state" is stored as a download video name. The JS toast message is stored as a pending URL. The new-message flag is stored as a last play status. The downloadFile URL is stored as a page title. A network-check method is called test(), and the course-id setters name their parameter img. Anyone reading the handler or the JS bridge is misled, and a comment has to explain the mismatch. Please give these the names of what they actually carry, with no change in behaviour.

MainActivity keeps a group of String fields with static get/set helpers that WebJsBridge, MessageCheckCallBack and MainActivityHandler use to pass values into the handler before sending a message code. Four of them are badly misnamed.

The first is downloadVideoName. showInfoFromJsVip stores the member "type" in it, and case 300 puts it into the bundle under "state". The second is pendingUrl, which holds the text from showInfoFromJsMessage and is shown as a toast in case 400. The third is lastPlayStatus. It holds getIsMessageNew from the message check, and case 500 compares it with "1" to show or hide the icon. The fourth is pageTitle, which holds the URL from downloadFile. Case 900 reads it back, and the comment there even warns that the getter's name does not match. There are also smaller problems. setCourseId and setDownloadCourseId call their parameter img. The method test() has only a Chinese comment about checking the network source, and its body checks netWorkIsConnected and then isWiFiActive, probably before starting a download.

None of this is a bug in behaviour. It is a naming debt that makes the handler code read wrongly. I will rename by meaning. downloadVideoName becomes vipState, pendingUrl becomes jsMessage, lastPlayStatus becomes newMessageStatus, and pageTitle becomes downloadFileUrl. Each accessor pair is renamed to match. The course-id parameters become courseId, and test() becomes checkNetworkAndDownload. The old field names are not worth keeping for compatibility, because everything goes through these static helpers inside the app.

I considered a deeper fix. The handler could carry the value in Message.obj, so there would be no shared fields at all, though that would not fit the pattern the code already uses. But it changes how every caller posts work and touches timing between the JS thread and the main thread. That is more than a rename should risk. I am keeping the same store-then-send order and only changing names. newMessageStatus keeps its "" initial value, so the check in case 500 and the test's wait condition behave exactly as before. The field declaration order changes only in the names.

Every caller has to move with it. In MainActivityHandler, cases 300, 400, 500 and 900 switch to the new getters. The comment on case 900 becomes a plain description, since its explanation of the mismatch is no longer needed. WebJsBridge's showInfoFromJsVip, showInfoFromJsMessage and downloadFile use the new setters, and MessageCheckCallBack uses setNewMessageStatus. MainActivityTest waits on getNewMessageStatus. I still need to check where test() is called, probably from a click handler or download path in MainActivity itself, and rename that call too. I also need to search for any other user of the old accessors so the build does not break.

For testing, behaviour should be identical, so the existing MainActivityTest case has to pass unchanged apart from the accessor name. It waits until the new-message status is non-empty and then asserts the user-center image is not visible. It would also be worth checking three other cases. The icon should appear only when the status is exactly "1". Case 900 should start DownloadFileService with the "url" extra only when the stored URL is non-empty. Case 300 should pass the stored value under "state". Those checks would show that the renamed fields still carry the same values to the same places.